When a playlist is loaded or expanded through the playlist manager, its repeat mode is always forced to off. Any repeat setting the user chose earlier is lost. The playlist handed to the audio service should keep the repeat mode the user last stored, so their preference survives loading or expanding a list.

In the playlist manager receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both hardcode RepeatMode.OFF. Shuffle mode comes from activity.getShuffleMode(). Both values are then applied to the new playlist before it goes to the service. That hardcoded OFF causes the reset: whatever the user picked is thrown away every time a list is loaded or expanded. I want both branches to read the stored value through RepeatMode.saved(context). Shuffle already takes its value from live state, and this brings repeat into line with it. I'll use the receiver's context because it is already available in onReceive, so no activity state is needed.

The wasPlaying check is left alone, and it is still computed before the activity's playlist is replaced. The other activity variants have the same two hardcoded OFF assignments, so they get the same edit. Stale comments there need updating too, since they say the list is forced to OFF. I still need to check what saved() returns when nothing has been stored yet. Probably it falls back to OFF, which keeps first-run behaviour unchanged. A test should store a non-OFF repeat mode, broadcast both LOADED and EXPANDED, and assert that the service's playlist carries that mode. It should also check the default when nothing is saved.